FormatRowsSerializer does not build against the public kotlinx.serialization API. It implements an unclear Serializer type and relies on opaque helpers and types such as bs6, ov1, az3, jf2, z97, JsonCodec and ElementRegistry. It also reads FormatRow through raw fields. The rest of the module is moving to plain KSerializer implementations, so this class is the odd one out.

I want it to be a normal KSerializer<FormatRow> that works with the Json format. It must keep exactly the same positional wire format: a four-entry array of fid, fontColor, bgColor and alignment. Existing stored data must keep round-tripping unchanged.

Today the class writes a FormatRow as a positional JSON array and reads it back the same way. On decode it casts the decoder to the JSON decoder type, takes the element as a JSON array, and pulls indices 0 to 3 with a getOrNull-style helper. Missing trailing entries therefore fall back to defaults: fid "", fontColor "", and null for bgColor and alignment. On encode it always emits four entries. fid and fontColor go through a non-null string serializer, and bgColor and alignment go through a nullable one. The logic is fine. The problem is that everything around it is spelled in unclear types: the descriptor is a bs6 built with UnitType.unitPx and an ElementRegistry, the decoder and encoder are ov1 and jf2, and the string serializer is z97.a. None of that matches the KSerializer, Decoder, Encoder and SerialDescriptor types the neighbouring serializers now use.

The fix is to keep the algorithm and swap the vocabulary. I'll make the class implement KSerializer<FormatRow> with typed deserialize and serialize signatures, so the Object cast goes away. Each opaque helper has a public counterpart. The decoder cast becomes JsonDecoder with decodeJsonElement, and the array and primitive accessors become JsonElementKt.getJsonArray and getJsonPrimitive. Index lookups become CollectionsKt.getOrNull(jsonArray, i); note the argument order flips relative to the old helper. On the encoding side, getLayoutState becomes JsonEncoder.getJson, toJsonElement becomes Json.encodeToJsonElement, and the final write becomes encodeJsonElement. For the string serializer I'll use StringSerializer.INSTANCE and wrap it with BuiltinSerializersKt.getNullable for the two nullable slots. That is simpler to call from Java than going through the String companion lookup, even though StringSerializer lives in the internal package.

For the descriptor I'll use buildClassSerialDescriptor("formatRows", ...) with an empty type-parameter array and a no-op builder, so it keeps the name and has no elements. I'm not trying to reproduce whatever the old UnitType.unitPx argument meant, since its role is unclear. The blank-name guard stays, but its failure path changes from reportError followed by throw null to a plain IllegalArgumentException carrying the same message. With a literal "formatRows" that branch cannot fire anyway.

FormatRow itself probably now exposes Kotlin properties rather than public fields. The accessors look like getFid, getFontCol, getBgCol and getMAlignment, so the fontColor, bgColor and alignment slots read from differently named properties. That mapping needs a careful check against the FormatRow class so the positions don't get swapped. I also need to look at where this serializer is referenced, probably from the formatRows list in ConditionalFormats, whose hand-copied serializer is being dropped in favour of the plugin-generated one.

Edge cases stay as they are. A non-JSON decoder or encoder still fails on the cast. A non-array element still fails in getJsonArray. A JsonNull at index 0 still yields a null fid, while a missing index 0 yields "". A JsonNull fontColor leaves it at "". Encoding never trims trailing nulls.

A test should pin down several cases:
- A full round trip of a row with all four values.
- Decoding ["f1"] to fid "f1", fontColor "", and null bgColor and alignment.
- Decoding [null, null, null, null].
- Encoding a row with null bgColor and alignment to exactly four entries with JSON nulls in positions 2 and 3.
- The descriptor's serial name being "formatRows".